The SoundStorageManager factory is typed against an unclear interface, a_2 from the xi package. It uses that interface both for what it implements and for every injected dependency: Context, BuildConfigInfoProvider, Translate, SoundsStorageHelper and NotificationSoundContentValueProvider. Sibling factories across the project are moving to the standard javax.inject.Provider, so this one has to follow. Otherwise component wiring cannot pass the same provider objects into it. The factory should expose the standard provider type in its fields, constructor and static create method. Its behaviour must stay the same: dependencies are resolved only when get runs, and each create call returns a new factory.

Right now SoundStorageManager_Factory implements a_2 and holds five a_2-typed fields, one for each dependency. Both the constructor and the static create method take those same five parameters. The Javadoc on the constructor says the providers are held unresolved until get runs. The one on create says each call returns a new factory. Neither promise depends on the provider type. Only the type name ties the class to the xi package.

The reason for the change is consistency with the rest of the dependency graph. SoundRepository_Factory, ConnectivityNetworkResolver_Factory, ConnectionSpeedProvider_Factory and the PlayerModule factories are all switching to javax.inject.Provider. The graph wiring probably hands one factory's instance to another as a provider. If this class keeps asking for a_2 while its neighbours produce and accept Provider, the types stop matching. The simplest fix is a straight type swap. I replace the import, the implemented interface, the field types and the parameter types, and change nothing else. I could write an adapter that wraps a Provider as an a_2, but it would add a layer for nothing once every neighbour uses Provider.

This class has no module-method call to route through a null check, unlike the PlayerModule factories, which also move from b_2.c to Preconditions.checkNotNullFromProvides. So the type swap is all that changes here. The class still implements Provider without a type argument, just as it implemented a_2 before. I keep that as it is so the change stays a pure rename of types. The argument order in create and in the constructor must not shift. All five parameters have distinct types, so a reordering would fail to compile rather than misroute silently.

Everything that calls create or the constructor with a_2 instances has to move to Provider in the same change. That most likely means the generated component and any hand-written tests, and I still need to check them. A test should build the factory from plain Provider lambdas and call get. It should assert that each dependency provider is called only at that point, not at construction. It should also assert that two create calls return distinct factory instances.